On the temperature coefficient screen, the reset button (unitText) does the same thing as save: it runs the premium check. There is no way to get back to the default coefficient. Reset should store the default coefficient and show it in the input. Save should keep going through the premium check.

Right now setupValueUnitUI gives unitText and errorText the same lambda, and both call observeOrRequestPremium. The reset button therefore cannot do anything different from save. TemperatureCoefficientClickListener already has a reset path for action 0. That path formats the default with six decimal places, sets it on the view model's coefficient and starts the density conversion job. It observes the result on the view lifecycle owner. I'll attach that listener to both views, with action 0 for unitText and 1 for errorText. This keeps the reset logic in one place instead of copying it into the fragment.

The listener needs some work first. Its default branch calls refresh, so I'll point it at observeOrRequestPremium to keep save going through the premium check. I also want to check the view model accessors it uses. In TemperatureCoefficientObserver, action 0 should now retry the save when it gets true. Action 1 should navigate up through the nav controller on success. A test should save 0.25 first, then reopen the screen and tap unitText. It should then check that the stored beer coefficient becomes 0.00033f and that the input shows "0.000330".